The blink helper and the other small runnables and listeners still point at the old Audio117206 activity and its member names. The activity is now Audio117213, with renamed fields and named methods, so these helpers must be retargeted. Paused-time blinking should keep working unchanged.

Today BlinkRunnable keeps a reference to an Audio117206 owner. On each run it checks that owner.blinkView is not null. It sets the view visible (0) when owner.blinkOn is true and invisible (4) otherwise, then flips blinkOn. In Audio117213 the time label that blinks is currentTimeView, and the boolean driving the toggle is sharePending. That name is unclear for a visibility flag, but it is the field the class exposes, so I use it as it is rather than adding a second flag. The null guard and the toggle order stay exactly as they are.

Every sibling helper needs the same owner-type swap. Elsewhere the synthetic access$ calls become named methods, such as formatTime, clearTrackInfoTask and updateTrackInfo, and fields are renamed, such as trackInfoTask, trackScrollY and lastHtml. Whatever still schedules this runnable probably needs a look too. A test should check that successive runs alternate currentTimeView between visible and invisible, and that nothing happens when the view is null.